The text field's icon-setting method now has more than one overload, so the activities that clear the attachment icon with a bare null probably no longer compile. The build must pass again, and the icon must still clear when no attachment exists.

In onActivityResult, MensagemActivity calls txtMensagem.setIconRight(R.drawable.ic_anexo) when an attachment was saved, and txtMensagem.setIconRight(null) otherwise. The custom field probably now has several setIconRight overloads that take a reference type, likely Drawable plus another. A literal null then matches more than one of them, so the compiler rejects the call as ambiguous. The resource-id call is unaffected because an int argument picks its overload without doubt. OcorrenciaActivity and MensagemMuralActivity have the same null call and need the same fix.

I cast the null to Drawable and import android.graphics.drawable.Drawable. The intent is to clear the icon, and the Drawable overload is probably the natural path for that. I would rather not remove or rename an overload in the widget, because other callers may rely on it. I also want no behavior change: no attachment still means no right icon. A check should confirm that all three activities compile and that, after the anexo is cleared, the field shows no right icon. I still need to search the project for any other bare setIconRight(null) calls.